On the DMT commission history screen, opening it with no network connection shows the "Internet Error" toast, but the loading spinner keeps spinning indefinitely. The user thinks data is still loading. The spinner should disappear once the no-network case is reported.

Right now dmtHistory sets the progress_bar to VISIBLE before checking AppCommonMethods(this).isNetworkAvailable. When the network is available, the request goes out through AppApiCalls, and the response callback is what hides the bar. When it is not available, the else branch only shows the "Internet Error" Toast and returns. Nothing ever hides the bar on that path, and the existing comment says as much.

The simplest fix is to hide the bar in the else branch right after the Toast, using INVISIBLE as I assume the callback does (worth confirming). Moving the VISIBLE call inside the network branch would also work. But keeping the current order and hiding the bar in the error branch is the smaller change and matches how the comment describes the flow, and I'll update the comment to fit. A test should check that with no network the toast appears and progress_bar ends up not visible.